The movie detail screen has several dead ends. The loading dialog can stay up when the details come back empty or fail to parse. A DV trailer fetch that returns nothing still counts as a link, and a good one never starts playing. The SV server does nothing unless downloads are enabled. A series with no seasons, or a title with no data, lets play and download act on nothing. Report and feedback text with spaces or symbols breaks the request, and the native ad never loads. Each of these should either play, download, or show the error dialog.

The screen loads its details with a chain of tasks, and most of them assume the happy path. When the detail result is null or empty, it shows a snackbar but leaves the progress dialog spinning. When the JSON parse further down throws a JSONException, it only prints the stack trace, so the user gets no signal at all. I want both paths to call dismissLoading. The parse failure should also set canRetry to false and call showErrorDialog, which is what the empty-trailer branch already does.

TrailerTask has two faults. doInBackground appends a URL and the HD label even when httpRequest.fetch returns an empty string, so the list is never empty and the error branch in onPostExecute cannot fire. I will add the entry only when urlDownload is not empty. On success, the delayed handler sets trailerUrl and makes loadingSpinner visible, but nothing plays. I will pass the first label and URL to playLink as a LinkItem, and dismiss the loading dialog at the top of the handler so it goes away on both outcomes. For the SV source, SvResolver.resolve runs only inside the downloadEnabled branch, so with downloads off the click does nothing. I will resolve first, keep the ad-gated download flow as it is, and otherwise call showPlayer with the first resolved item. Moving the resolve out of the if looks simpler than duplicating it.

setupViews attaches the download and play listeners before it checks movieItems, while currentMovie is assigned only inside the non-empty branch. A title with no data therefore has live buttons that act on a null movie and may request a server list. I will attach those two listeners only inside that branch. Share, favourite and report stay wired as before. openEpisodes treats a size of zero or one the same way and calls openSeason(0, ...), which fails on an empty list. It needs its own empty case that sets canRetry to false and shows the error dialog. One season still opens directly, and more than one still shows the picker.

Smaller fixes belong here too. dismissLoading can be called after onDestroy drops the dialog while a task is still running, so it needs a null check, and the onCreate comment should now mention only showLoading. The file-size lookup opens a connection to read getContentLength and never closes it. I will disconnect when the connection is an HttpURLConnection and leave other kinds alone. The report and feedback strings are joined into the URL raw, so a space, ampersand or symbol in the typed text or the title corrupts the query. I will run the free-text part and the title through Uri.encode and leave the decoded fixed fragments and the keys as they are. The native ad code builds its load config and then throws it away. That config has to go into nativeAd.loadAd.

I could have covered all of this with a general guard around the tasks. I prefer fixing each branch, because each one has a clear intended outcome, and a general catch would hide cases like the empty DV fetch, which produces no exception at all.

The tests should pin down the user-visible outcomes. When the SV and DV servers are picked one after the other from the chooser, each should hand its link to the download manager, and the DV request should carry the fetched token. A series whose seasons array is empty should start no activity when play is tapped and should show a dialog. A title with no data should make no further server request when download is tapped, even after the metered-network confirmation.